The move record class for undo has misleading field names. Its four fields are called lastRow, lastColumn, index and dirty, but they actually hold a move's direction, the direction that undoes it, the moving train's index, and whether the head moved. Anyone reading the undo, serialize or restore code has to work out this mapping by hand. The fields and the class comment should describe what each value really means. The serialized move string must keep exactly the same format and order so that saved progress still loads.

Each move is recorded in a LevelState with four public fields. When a drag commits a move, the train's position in trains goes into index. movingForward goes into dirty. moveDirection goes into lastRow. The reverse step goes into lastColumn: the last entry of the train's directions when moving forward, otherwise the opposite of its first entry. Undo pops the last record and calls startMove with lastColumn and !dirty. serializeMoves writes the four values per move. The restore path parses them back and replays each move with pushHead or pushTail of lastRow, depending on dirty. None of this is wrong, but the names sound like grid coordinates and a cache flag, so every reader has to rediscover the mapping.

The fix is to rename the fields to trainIndex, atHead, direction and undoDirection, and to replace the class comment, which now only says the fields are plain and mutable with no accessors and no validation, with one that says what a record is. I'm keeping public fields rather than adding accessors or a constructor. The class is a small final holder used only inside this package, and a pure rename keeps the change easy to review. I'm also keeping the LevelState class name, even though it describes a move rather than a level, so the change stays limited to its fields. I'm not changing the serialization either. The order stays trainIndex, atHead as 1 or 0, direction, undoDirection, so the example "0,1,3,2,1,0,2,0" in the serializeMoves doc is still valid. Only its wording needs the new names.

Every use has to change together: the record built at the end of a move, undo, serializeMoves, and the parse and replay loop. Since the fields are public, I should search the package for any other reader of LevelState fields. The compiler will flag any I miss. Restore behaviour should be unchanged. It parses "1" as true for atHead and treats anything else as false, and it reads four parts per step. I'm not changing its handling of a string whose length isn't a multiple of four.

A test should make moves that push at the head and at the tail, serialize them, restore them into a fresh view, and check that the trains match and that the string is byte-for-byte the same as before the rename. Undoing after a restore should move the right train in the undo direction at the correct end.